On the ticket (coupon) screen, if a coupon refresh on resume comes back with a server error, the coupons already on screen can disappear from their list once it lays out again. An error response should only show the server's message and leave the shown coupons in place, so the user doesn't lose a valid list over a passing "busy" reply.

Right now setUsableCouponsSuccess in TicketActivity assigns the incoming TicketDetails to the ticketDetails field before it looks at the error code. The comments there say the TicketAdapter reads its rows from that field. So an error response leaves the adapter in place and the views untouched, but the field now points at a response with no coupon list. On the next layout pass the attached adapter counts from that error object, and the rows that were showing are gone. The same happens with a successful response whose coupon list is null, which is also meant to change nothing.

The fix is to store the field only inside the branch where getCoupons() is non-null. That is still before the adapter is built, so the ordering the comment asks for holds, and I'll adjust that comment to say "top of this block". I could instead make the adapter hold its own copy of the list. That would mean touching TicketAdapter, and I still need a careful look at how it reads the field. Moving the assignment is the smaller change. The test feeds one good response with a single coupon, then an errorCode 1 "busy" response, forces a layout, and asserts the RecyclerView still has one child.